Tapping an ad in search results should open that ad's page in the web view. Today the handler takes the ad's URL from its title. The same mix-up of Ad fields exists across the app. Ad clicks should use the real URL, so listings open reliably.

Right now onAdClick in SearchFragment checks that ad.getTitle() is non-null and then treats the title as the page address. It compares the title and AdUtils.toMobileUrl of it against webView.getUrl() to skip reloading, and loads it, turning it into a mobile URL for eBay unless isUseDesktopWebsite is set. The Ad fields are being put back to their real meanings across the project. The bookmark database, BookmarksFragment, SavedSearchDatabase and the eBay search test move to getUrl, getTitle, getZipCode and so on. So this handler has to read getUrl() in the same places, or it will load the listing's title as the page address.

The logic stays as it is: a null check on the URL, skipping when the same page or its mobile form is already shown, and mobile conversion only for Platform.EBAY. I still need to check the rest of this fragment, and the adapters, for other places that read the old swapped getters. A test should check that a click loads ad.getUrl(), or its mobile form for eBay, and that the page is not reloaded when it is already displayed.